The list view holders, including the expandable button holder that toggles a SimpleSwitch, still route their null checks and default-argument constructor marker through helpers in the `ej` package with unclear names (`n_2.f`, `n_2.e`, `h_2`). Nobody reading these classes can tell what those calls do without digging into `ej`. They should use the standard Kotlin runtime null checks and constructor marker directly. The null-check failures, default-binding inflation, icon state and click toggling must keep working as they do now. The point is to make the holders readable and keep them off an opaque package.

Right now `ExpandableButtonViewHolder` has two constructors. The main one takes a parent `ViewGroup`, a `Function1` click listener and a `TextPickerItemBinding`, and checks each with `n_2.f` against the names "parent", "onClickListener" and "binding". The other one takes an extra int mask and an `h_2` marker. When bit 4 of the mask is set it inflates a fresh binding from the parent and ignores the one passed in. `bindItem` checks the item with `n_2.f`. It checks the context and the button it reads from the binding with `n_2.e`, sets the label and icon, and installs a `ToggleClickHandler`. `updateIcon` does the same `n_2.e` check on the context before it picks the up or down arrow drawable.

Going by how they are used, `n_2.f` is probably the parameter null check and `n_2.e` the expression-value null check. `h_2` is probably the marker type for the default-argument constructor. Their names don't say any of this, so I plan to swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'd rather not keep `ej` and just rename or document it, because the Kotlin runtime already ships these exact helpers. Pointing at them directly makes each call self-explanatory, and the `ej` imports go away. I'll keep the message strings unchanged ("parent", "item", "getContext(...)", "button") so any failure text stays the same. Before I treat the swap as behaviour-preserving, I still need to confirm in `ej` that `n_2.f` and `n_2.e` throw the same kind of exception as the Intrinsics versions.

The marker swap changes the signature of the masked constructor. The last parameter becomes a different type. Any caller that names `h_2`, or that resolves this overload through that type, has to move to `DefaultConstructorMarker` at the same time. So I need to look at everything that builds this holder. The same cleanup runs across sibling holders. `TravelDataViewHolder` also uses `n_2.a` for equality, which becomes `Intrinsics.areEqual`. `PfmItemViewHolder` also uses `n_2.c` and a `p_2` base class for its local `LoadErrorHandler`, which become `Intrinsics.checkNotNull` and `Lambda`. I'll leave other opaque references such as `dj.l_2` in that file alone for now. If `ej` ends up with no users afterwards, it can probably be deleted, but that needs a search first.

The edge cases are all about keeping behaviour the same. The mask test must stay exactly `(i & 4) != 0`, so only bit 4 triggers inflation and other bits still use the passed binding. The icon must still be reset on every bind: arrow up when `isEnabled()` is true, arrow down otherwise. That way a recycled holder never shows the previous item's arrow. A new `ToggleClickHandler` per bind still has to capture the currently bound item. None of this logic should change, only the helper calls around it.

A test should check four things. First, passing null for the parent, the listener, the binding or the item throws and names the right parameter. Second, the masked constructor inflates a binding when bit 4 is set and keeps the supplied one when it is not. Third, after `bindItem`, the button shows the up arrow for an enabled switch and the down arrow for a disabled one. Fourth, clicking toggles the item that is currently bound rather than a stale one.